Timestamps with more than three fractional-second digits, such as 2010-12-10T07:04:55.123456Z, parse to the wrong instant. The extra digits are counted as milliseconds, which pushes the time forward by minutes. Such strings should give the right second and millisecond, with finer precision simply ignored.

In TimeUtils, the strict parse falls back on ParseException to SIMPLE_DATE_FORMAT2 (or SIMPLE_DATE_FORMAT4 in the other branch) with setLenient(true). SimpleDateFormat reads the whole run of fraction digits after the dot as one millisecond count. So ".123456" becomes 123456 ms, and lenient mode rolls that over into about two extra minutes instead of rejecting it. DateUtil has the same flaw with its "SSSSSS" patterns. A six-S pattern is no help, because S always means milliseconds. Switching to java.time would be a larger change than this one case needs. I'll cut the fraction to three digits with replaceFirst("(\\.\\d{3})\\d+", "$1") right before the fallback parse, in both TimeUtils branches and both DateUtil spots, so they behave the same.

Fractions of three digits or fewer don't match the regex and pass through unchanged. The replacement affects only the first dot followed by at least four digits, which in these strings is the seconds fraction. The strict first attempt stays as it is. A test should check that ".123456" with Z and with an offset parses to the same instant as ".123", and that a three-digit input still parses the same way.